In onInitializationComplete, the local that holds the pending listeners copied out of the manager is named `arrayList`. That name says nothing about what it holds, so the handoff from the locked section to the notification loop is harder to follow. It should be named for its role, and behavior should stay the same.

When `kind` is non-zero, onInitializationComplete takes `manager.lock`. Inside the lock it copies `pendingListeners` into a new ArrayList, clears the manager's list, and assigns the copy to a local declared outside the block as `arrayList`. After the lock is released, it builds the adapter status map and calls each listener with one InitializationStatusImpl. The local only moves the snapshot out of the synchronized block, and the name `arrayList` hides that job. I'm renaming it to `listeners` at its declaration, the assignment and the for-each loop. It keeps its type and null initializer, and nothing else in the method changes. Other files get similar renames, like `name`, `url` and `flag`, so this fits a wider readability pass.

The rename is local, so no callers or other files depend on it. I need to check that no other `listeners` variable is in scope in this method. The important thing to keep is the ordering: the copy and the clear happen under the lock, and the callbacks run after it is released. A test should register several listeners before completion and check three things. Each listener gets exactly one callback, the pending list is empty afterward, and with `kind` zero nothing changes.